Several Robolectric tests each carry their own copy of the same text lookup. They build an ArrayList, call findViewsWithText on a root view and take the first hit. CommunityMemberActivityTest keeps it as a private find helper, and other tests inline it or wrap it. These copies drift apart and clutter the tests. The tests should share one lookup of a view by its text, the way they already share idleUntil and first. The member-ban test should keep waiting for "spammer", open the menu, and check the ban and remove entries as before.

Today CommunityMemberActivityTest defines a private static find(View, String). It fills an ArrayList through findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first view, or null when nothing matches. The test uses it to wait for the "spammer" row, to find that row, and to find the gab_24_hour and remove entries in the menu dialog. ComicActivityTest, SortFloorsTest, RedEnvelopesRecordTest and CommentTest each repeat the same few lines their own way. That is the need: one behaviour copied into many places.

I'll route all of these through one shared text lookup, ShellTesting.shown(root, text), which returns the first matching view or null. It belongs with the other helpers the tests already use from ShellTesting, such as idleUntil, first and find. I could keep a local find per test class, but then the copies would go on drifting, so I drop the private helper and the java.util.ArrayList import. The null-on-miss contract has to stay. The idleUntil predicate and the remove assertion both compare the result with null. The ban entry and the row are dereferenced directly, so a miss there still fails loudly with a NullPointerException, as it does today.

I need to check that shown keeps the exact findViewsWithText semantics. If it also filters for visibility, as its name hints, I should confirm the menu entries and the list row are visible when queried. The ban test itself should still pin down the flow: the row appears within the 10000 ms wait, the dialog shows both entries, and tapping the ban entry's parent sends /community/banUser.